The account tab keeps listening for user data after its screen is gone. Every time the header is set up for a logged-in user, including right after logging in, another listener is attached that lives as long as the whole activity. Leaving the tab, for example by opening Bookmarks, leaves these listeners behind, and they pile up. The header should have exactly one listener, and it should go away when the account screen's view does. Also, tapping the avatar to edit the profile is meant to play a shared-element transition into the edit screen, but no animation plays.

Right now the header subscribes to viewModel.userLiveData with requireActivity() as the owner, and it builds a fresh CallbackDispatcher(13, UserAccountCallback(this)) each time. That happens in the login-state setup and again in the login-result path. Because the owner is the activity, the observers outlive the fragment's view and stay attached after navigation. Because each one is a new instance, repeated calls add duplicates instead of being ignored. The existing comment even admits the binding is to the activity and not to the view.

I'll keep a single observer instance in a field, userObserver, and observe with viewLifecycleOwner in both places. LiveData ignores a second observe of the same observer with the same owner, so a login while the view exists adds nothing. When the view is destroyed, LiveData drops the observer with its owner. Reusing the same instance on a recreated view should probably be fine, since by then the old owner is destroyed and the observer has been removed, so it is not still bound to a different owner. The activities screen uses the same activity-bound pattern for its videos, so it needs the same fix there. The EDIT_USER branch has a separate bug. It calls ActivityOptions.makeSceneTransitionAnimation and throws the result away. I'll keep the options and pass their bundle through. EditProfileActivity.start then needs an optional options parameter that is handed on to startActivityForResult, so other callers stay unchanged.

A test should log in, open the account tab, wait for the name to appear in the header, navigate to Bookmarks, and then assert that userLiveData has no observers. That checks both that the observer follows the view and that no activity-bound leftovers remain.